The villager dice interaction hard-codes its own 32-block distance for opening the Farkle game instead of using the radius the networking side already defines, so the two values can drift apart. Use the shared radius, and tidy the inconsistent item references nearby.

Right now the interaction handler checks `villager.method_24516(serverPlayer, 32.0D)` before calling `FarkleNetworking.openGameForPlayer`. That literal sits apart from `FarkleNetworking.GAME_OPEN_RADIUS`, which exists to express this same limit. If someone tunes the radius in the networking class, the interaction check keeps using its own copy. I want it to read `FarkleNetworking.GAME_OPEN_RADIUS` directly, rather than adding another local constant, so there is one source of truth. I still need to confirm that the constant is a double, or widens to one, and that its value is the 32 blocks the nearby comment states. If it is not, that comment needs updating too. The interaction is still consumed whether or not the game opens, and that stays as it is.

While I'm here, the shard check spells out `net.minecraft.class_1802` in full, while the emerald check just below uses the bare `class_1802`. Since the bare name already resolves in this file, I'll drop the qualifier so both checks read alike. Behaviour does not change. A test should confirm that a player just inside the shared radius gets the game opened and one just outside does not, with the interaction consumed in both cases.